The audio code uses names that hide what things are. In `SoundPlayer.playSound` the local MediaPlayer is named `sPlayer`, as if it were a static field. The same name is used for `AudioPlayer`'s instance field. The activities hold these players under unclear names like `tracker` and `train`. Readers misjudge lifetime and purpose. The names should say what each thing is, with behaviour left exactly as it is.

In `SoundPlayer.playSound` a fresh MediaPlayer is created on every call and stored in a local called `sPlayer`. The method sets its stream type, picks a resource URI from the `type` code, and prepares and starts it unless it is already playing. It attaches a `SoundCompletionListener` and releases it in either catch block. The `s` prefix suggests a static member, which is wrong for a local. `AudioPlayer` uses the same name for its instance field. I rename the local to `player` and leave every call and the control flow as they are.

This is naming only, so the same rename has to happen in `AudioPlayer`, including the comment that mentions the field. The activities need new names too. `tracker` becomes `soundPlayer` or `audioPlayer` depending on which class it holds, and the `train` locals in `FragTrainItemClickActivity` become `soundPlayer`. There are no edge cases to handle. A build plus a quick manual check that sounds still play on page change is enough. No new test is needed beyond confirming behaviour is unchanged.